The friend-list adapters (neighbour, stage and local contacts) each keep their own copy of the same request-to-person bookkeeping for add/delete friend calls. The shared add-friend handler should own it in one place. The callback parameter is called "pos" but really carries a request id, which misleads readers.

Right now AddFriendListener declares onAddSuccess(int pos, BackMessage) and onDelSuccess(int pos). NeibourFriendAdapter, StageFriendAdapter and LocalContactAdapter each hold a SparseArray named pending, a nextRequest counter and a private track(position). That method stores the row's person under a fresh id, and the callbacks look the id up and remove it. Each adapter already owns an AddFriendHandler, and the id travels through that handler's messages in arg1. So the handler is the natural owner: it gets track(Object) and a one-shot take(int). The listener parameters are renamed to request. I store Object, not a shared person type, because the adapters hold different classes (ContactPerson and LocalContactPerson), and each callback casts what it gets back.

Ids are per handler and only ever increase. take removes the entry, so a second delivery for the same id returns null. The adapters used to return early on null. That check and the failure path (what -1) both still need a look, so unknown ids don't crash and failed requests don't leave entries behind. SparseArray is not synchronised. track runs before the worker thread starts, and take probably runs in handleMessage, so both should stay on the main thread. A test should pin down three things: distinct ids, take returning the tracked object exactly once and then null, and null for an id that was never tracked.